Every request made through sendRequest gets a request body, including GETs. With HttpURLConnection, asking for an output stream on a GET makes it send a POST, so servers never see a real GET. GET requests should go out with no body, while other methods keep sending request.getBody().

Right now sendRequest always calls setDoOutput(true), then opens conn.getOutputStream() and writes request.getBody(), whatever the method is. For HttpURLConnection, enabling output and fetching the output stream on a GET probably turns the request into a POST. So GET calls through this helper end up as POSTs with a body. The fix is to enable output only when the method is not GET, and to touch the output stream only when conn.getDoOutput() says output is on. The header loop, the ByteResponse built from the header fields, the response code and the timeouts all stay as they are. The Javadoc also needs to say that GET skips the body.

One thing to check: setRequestMethod is given request.getMethod().toString(), so getMethod() may not return a String. The "GET" comparison has to match however the method is actually stored, or it will never be true. If it is not a String, the check needs to compare against its string form. In the finally path, out can now stay null, so any close on it needs a null guard. A test should send a GET and confirm the server sees a GET with no body, then send a POST and confirm the body still arrives.